The widget theme bottom sheets (clock styles and compose clock/weather) build their grid cells from WidgetThemesItemLayoutBinding.inflate. The binding class has no way to inflate its own layout, so these dialogs cannot create item views. Give the binding the usual inflate entry points so the cells can be built.

Right now WidgetThemesItemLayoutBinding is an abstract ViewDataBinding that holds the iv and selected image views and has a constructor, but nothing else. Both bottom-sheet fragments call inflate on it. SamsungClockWidgetBottomDialogFragment passes only a LayoutInflater. ComposeClockWeatherBottomDialogFragment passes an inflater, null and false. I will add static inflate methods matching those two call shapes. The one-argument version delegates to the three-argument one with a null root and no attach.

The three-argument version inflates R.layout.widget_themes_item_layout. That needs the com.welrovan.oreo.R import along with LayoutInflater and ViewGroup. It always inflates with attachToRoot false and adds the view to the root itself only when attachToRoot is true and root is non-null, so a null root cannot cause a crash. It returns a WidgetThemesItemLayoutBindingImpl built from the view with a null DataBindingComponent. I still need to check that the Impl has that constructor. Both callers inflate without a parent and set layout params in onBindViewHolder, which fits. A test should check that inflate returns a binding whose iv and selected fields are set, and that a view is attached only when both attachToRoot and root allow it.